The call signalling test runs the call screen against a CallService that the test builds and wires in by hand. It only creates the service and hands its binder to the binding. The service never sees the startService call the app makes, so onStartCommand never runs. Anything the service does once started, such as putting up its ongoing-call foreground notification, goes untested. I want the test to run CallService the way the system would: created on first bind or start, bound with its own binder, and started when the app starts it. Then the test can check that a connected call shows the "call in progress" notification.

Today callScreen builds a CallService with Robolectric.buildService(...).create() and registers its onBind(null) binder under the CallService ComponentName with setComponentNameAndServiceForBindService. Only then does it start CallActivity. Binding works, but the startService the app issues goes to Robolectric's default shadow. That shadow just records the intent. onStartCommand never runs, so the foreground notification the service is meant to post during a call is never produced and cannot be asserted. The hand wiring also happens per test and passes a null intent to onBind, which is not what the system does.

Rather than add a startCommand call to callScreen by hand, I'd like one shadow of the context that hosts the app's own services. It would extend ShadowContextImpl and override bindService and startService. On the first bind or start for an app component, it builds the service with the real intent and runs create(). On bind, it registers that service's onBind(intent) for the intent before delegating to super. On start, it runs startCommand with a rising start id. The test opts in with @Config(shadows = ServiceHost.class), and callScreen shrinks to building the activity. This keeps the activity-to-service path honest and reusable for other tests. The manual approach would have to guess the order in which the activity binds and starts.

Some edge cases need handling. Intents without a component, or naming another package, are left to the default behaviour. The cache of controllers is static, so it must reset when RuntimeEnvironment gives a new Application, or one test's service would leak into the next. A service that called stopSelf should be created afresh next time, which isStoppedBySelf lets me detect. The class is loaded through ServiceHost's class loader so it resolves under Robolectric's instrumentation. The ComponentName and ServiceController imports in the test go away, and Notification and Config come in.

In the test itself, once ICE connects and the chronometer shows, I'll take shadowOf(screen.callService).getLastForegroundNotification(). Its content text must equal R.string.call_in_progress. That pins down that starting the service really reaches onStartCommand and the foreground call notification.